The Bluesound gateway breaks whenever the player's status reply is incomplete or absent. The track length and position values throw when "totlen" or "secs" is missing or not a number. Listing gateway properties fails when no gateway is registered for the id or when no status comes back. A failed device request is carried on as if it had worked. The seconds refresh reuses stale status and misses fresh status, and fails outright when none exists. I want these paths to degrade quietly: missing numbers read as 0, and failed requests report failure. A flaky or offline player should not crash views that poll it.

The progress accessor inside the gateway reads "totlen" and "secs" from the stored status with Integer.parseInt. When the player omits either field, or sends something that is not a number, the accessor throws. I want both getCode and getCount to fetch the value first and parse it only when it is non-null and StringUtils.isInteger accepts it. Otherwise they return 0. That matches how getSeconds already guards its own parse with isInteger, so the file stays consistent.

In getProperties2, the registry lookup can return null when no BluesoundGateway is registered under this id. The current check only compares g against this, so a null g leads straight to g.getProperties2() and a NullPointerException. I'll delegate only when g is non-null and different from this, and let this instance answer otherwise. Further down, bs.getStatus(this, false) can also return null, and iterating its value names fails. I'll skip the "state#" entries in that case but still list the "syncstate#" ones, since those come from getExtSources and not from the status.

In send, the 1000 ms cache copies the stored Status2 into the new request. The stored status is replaced by the new request before that request is sent. So a second caller arriving during the gap can receive a copy of a status that was never filled in. Dropping the cache would lose the point of collapsing simultaneous polls. Instead I'll also require status.isParsed() before copying. I still need to confirm that Status2 offers isParsed with that meaning; it probably reports whether the reply has been parsed. Also, when com.get() returns null, the code calls isNetworkAvailable() and then keeps going into the SyncStatus and other reply handling as though data had arrived. Returning false right after isNetworkAvailable() makes the failure visible to callers. I need to check whether any caller relied on the old result there.

getSeconds has its comparison backwards. It reads "secs" from the stored status when that status is older than 5000 ms, and forces a new request when the status is fresh. It also dereferences status without a null check. The comment describes that inverted behaviour too. I'll reuse the stored value only when status is non-null and at most 5000 ms old, and take the forced-request branch otherwise. The comment will change to say "at most 5 seconds old". The outer 6000 ms throttle on lastSecsTime stays as it is.

Edge cases: "secs" present but non-numeric inside a fresh status still falls through the existing isInteger check in getSeconds. A status older than exactly 5000 ms now triggers a request, while exactly 5000 ms still counts as fresh. A cached status that is present but unparsed inside the 1000 ms window now causes a real device call.

Tests should cover several cases. getCode and getCount should return 0 when the field is missing or non-numeric. getProperties2 should work with no registered instance and with a null status. send should return false when get() yields null, and should not reuse an unparsed cached status. getSeconds should not throw when status is null, and should use the stored "secs" only when the status is recent.